The prepaid card checklist presenter no longer builds against the shared code it depends on. The analytics dependency, the deposit failure model, the primary wallet interactor, the card eligibility model and the checklist mapper have all renamed members that this presenter still uses. Separately, `openUrl` calls the view directly, while every other view call in the presenter goes through the attached-view guard. The presenter should compile against the current APIs and keep its behaviour: the same analytics events, the same error dialog with its default-message fallback, and the same fee checklist items. Opening a URL should be safe when no view is attached.

Today the presenter reads `errorCode` and `errorMessage` from `depositFailedUiModel` and falls back to `DEFAULT_ERROR_MESSAGE` when the message is null. It sends screen and click events through a dependency named `analyticsHub` and calls `loadPrimaryWallet()` on the wallet interactor before closing the view. It builds the fee checklist item with `createAmountCheckAction(amount, expandAdditionalView, status)`. Almost every view call is wrapped in `applyOnView`. The exception is `openUrl`, which calls `view.openUrl(url)` directly.

The shared pieces have moved underneath this presenter. The deposit presenter now reads `localizedErrorMessage` and calls `loadAccountPrimaryWalletInteractor.load()`. Other presenters use `analyticsTracker` for `AnalyticsTracker.trackEvent`. So this presenter has to follow the same names:
- `analyticsTracker` in `attachView` and in the three click handlers
- `requestCode` and `localizedErrorMessage` for the failure dialog
- `load()` for the wallet
- `formattedAmount` and `isExpanded` for the mapper call

I keep the named arguments rather than switching to positional ones, so a future reorder of the mapper's parameters can't silently swap the amount and the expanded flag. The eligibility model now exposes `aboutUrl` where this presenter read `cardNumber`. Passing that into `showCardNumber` is what the current model allows, but the mismatch between the name and its use is unclear. It needs a look against the view and the model to confirm it really is the value the card-number slot should show.

For `openUrl`, I route the call through `applyOnView` like everything else instead of null-checking `view` by hand. This keeps one pattern for reaching the view. A URL request that arrives after detach is simply dropped rather than hitting a missing view.

Edge cases I keep intact:
- A null `localizedErrorMessage` must still fall back to the default string through the elvis.
- The screen event in `attachView` must still fire only when the view is a `LifecycleOwner`.
- `onAddFundsClicked` must still close the view only after the wallet load returns.
- The fee item must still be expanded only when `isFeeAction(expandedAction)` holds in the first branch, and never in the second.

The deposit presenter now handles `DepositResult.Cancelled` and `Pending` explicitly. I need to check whether this presenter's `when` over `DepositResult` also has to cover them to stay exhaustive. Other callers of the renamed members probably need the same treatment.

Tests should pin down the following:
- A failure result shows the error dialog with `requestCode` and the localized message.
- A failure with a null message shows the default resource string.
- Each click emits its exact event key through `analyticsTracker`: `ppmc_kyc_scr_verify_btn`, `ppmc_upload_fee_scr_deposit_btn` and `ppmc_get_card_btn`.
- Add funds calls `load()` before `closeView`.
- The mapper receives `isExpanded` true only for the expanded fee action.
- `openUrl` reaches an attached view and does nothing without one.